On the number detail list, pull-to-refresh and load-more sometimes spin forever. It happens when the request fails or comes back empty. When a page only half parses, the list can show a partial page and still move on to the next page number. Refreshing also empties the data without telling the list, so the old rows stay on screen until new data arrives. Every load, good or bad, should end with the indicators stopped. A failed or broken page should neither change the list nor advance paging, and a refresh should clear the visible list at once.

Today the success callback returns early on a null or empty `resposestr` without sending any message, and the failure callback's `run()` is empty. In both cases `SET_NEWSLIST` never reaches the handler, so the refresh and load-more indicators never stop. The non-empty path does always send the message, and per the comment the handler advances `pagenum` only when the error code is 0. The catch block is empty, though, so if parsing throws after `errorCode` was read as 0, `mErrorCode` keeps that value and paging still advances. Each `NumberModel` also goes straight into `mModels`, so an exception midway through `listdata` leaves a partial page in the list.

I plan to route every failure through the same handler message and not add a separate "stop loading" path. Whatever the handler already does to stop the indicators then applies uniformly. I set `mErrorCode = -1` before sending, for the empty response, the failure callback and the catch block, so that `pagenum` does not move. I will build the page in a local list and call `addAll` into `mModels` only after the loop completes. That way a parse error adds nothing.

On refresh, `mModels.clear()` runs before `StartTask()`, but the adapter is never notified. The list keeps showing stale rows, and the adapter can probably disagree with its backing list until the next update, so I call `mAdapter.notifyDataSetChanged()` right after clearing. A test should cover each case: empty response, network failure and a malformed item in `listdata`. Each should stop the indicators and leave `pagenum` and `mModels` unchanged, and a refresh should empty the visible list immediately.